Every screen that looks views up by resource name through the shared `findViewById(view, "name")` helper has to cast the result by hand: `(TextView)`, `(ListView)`, `(MaterialToolBar)` and so on. In the wallet fragment and its sibling screens this makes each view-binding line long and repetitive, and the cast only restates the type already on the left-hand side. The wanted outcome is that these lookups assign straight to a typed field or local with no explicit cast, while each screen binds and behaves exactly as it does today.

Right now `initView` in the wallet fragment calls `findViewById(view, "...")` for each widget and casts the result: the container to `LinearLayout`, the secondary container to `FrameLayout`, the toolbar to `MaterialToolBar`, the refresh layout to `RefreshViewLayout`, the list to `ListView`, and so on down to the empty-state icon and text. The helper probably returns a plain `View`, so every caller must downcast. This is noise that repeats the declared type, and the welfare coin fragment, the secondary account list and the permissions dialog follow the same pattern.

My plan is to make the lookup generic in its return type, something like `<T extends View> T findViewById(View, String)`, in the base class and in `ResHelper`. That lets the compiler infer the target type from the assignment, so the casts can simply be dropped at each call site. That change to the helpers has to land alongside this one, and I need to check that every overload with the same shape gets the same signature. Otherwise some call sites will stop compiling. I prefer this over per-type helpers such as a text-view or list-view finder, because those multiply methods and still miss custom classes like `RefreshViewLayout` and `MaterialToolBar`. Leaving the casts in place would work, but it keeps the clutter.

Runtime behaviour should not change. The checked cast still happens, now implicitly at the assignment, so a name bound to the wrong widget type still fails with a ClassCastException in the same place. A missing view still yields null. Calls with no typed target still compile with `T` inferred as `View`. Examples are `View stateWindow = findViewById(view, "wallet_sort")` and chaining `.setOnClickListener` straight off the result. The one thing I have to watch is an ambiguous context, such as passing the result to an overloaded method, where inference might pick an unexpected type. I'll scan the other callers for that.

Testing is mostly the compiler, since these are mechanical edits across many files. Beyond that, a test should pin down that the wallet screen still binds each view to the expected type. It should also check that the pay button still goes INVISIBLE rather than GONE when `PayControlUtils` says it cannot show. The empty state should still show the no-data icon and the "暂无明细" text.